Several methods copy a value into a throwaway local variable only to use it once on the next line, for example to return it or to loop over it. This adds noise and draws static-analysis warnings. The code should read more directly, and every method's behaviour must stay exactly as it is.

In ResourceCloudEnum, two methods copy ResourceCloudEnum.values() into a local array named values and then loop over it once. The first builds a fresh ArrayList of every code in declaration order. The second returns RESOURCE_CLOUD_PROD.code early on one branch and otherwise returns the code whose name matches. The local array adds nothing. values() already returns a new array, so putting the call straight into the enhanced for loop iterates the same elements in the same order. The same cleanup applies to the redundant locals in the other helpers that are changing with it.

I am not caching values() in a static field. That would change allocation behaviour and goes beyond a readability fix. The capacity comment and the early return stay as they are. No new tests are needed. Existing tests should still confirm that the list holds all codes in declaration order and that name lookup returns the right code.